The ad-show classes for reward, banner and interstitial ads cast the request to its concrete subtype every time they only need to read its rit id. The casts add noise and make the lookups and logs harder to read. The wanted outcome is a cleanup with no change in behaviour. Ads must be fetched and logged with the same rit ids as before, and fallback lookups must keep logging the requested rit.

In `RewardAdShow`, `fetchNormalAd` casts `request` to `LGOptMediationAdRequestReward` just to read `ritId`, both for `getRewardAd` and for the `AdLog.log` tag. The start-of-show log in `showNormalAd` does the same, and so does the log in the fallback fetch. `ritId` is probably declared on the common request type that `AdShowBase` holds, which would make these casts redundant. I will read `request.ritId` directly. I keep the cast in `ad.showAd(...)`, because `showAd` takes the concrete reward request type, so that is the one place the subtype is really needed. Before relying on this, I need to check that no request subclass declares its own `ritId` field. Fields are not virtual, so a field that hides the base one would make reading through the base reference return a different value. One small difference in behaviour is that a wrongly typed request will no longer fail at the lookup. It will fail at the `showAd` cast instead, which still throws.

I apply the same cleanup to `BannerAdShow` and `InterstitialFullAdShow`. In `CacheCheckTimer`, the `(int)` cast around `newCheckTime / minTime` is removable only if both values are already integral, and that still needs a look. If they were floating point, dropping the cast would break the rounding down to a multiple of `minTime`. A test should pin down that the normal fetch uses the requested rit. It should also check that the fallback fetch uses the configured fallback rit for the lookup but the requested rit for the log tag.